The topic list adapter is full of explicit casts on values pulled from a topic's image list and an author's skin scores. These lists already carry typed elements, so the casts are redundant noise and trigger redundant-cast warnings. The goal is to remove the needless casts so the adapter reads cleanly, with no change in what the list shows or how images load.

The adapter casts each element it pulls from `item.getImgList()` to `String`: once when it builds thumbnail URLs for the image views, and once when it passes the first image to `Picasso.with(context).load(...)`. It also casts each element from `item.getAuthor().getSkinScore()` to `Float` before calling `floatValue()` and handing the result to `CommonUtils.fmt`. These casts suggest the lists were once raw types. Dropping them only compiles if `getImgList()` returns a list of `String` and `getSkinScore()` returns a list of `Float` or another boxed number with `floatValue()`. I still need to confirm those signatures in `Topic` and the author class. If either getter returns a raw `List`, the right fix is to generify the getter, and that is a separate change.

I am keeping this to the three places where a cast sits directly on a call. The `(CharSequence)` cast inside the `TextUtils.isEmpty` check is just as redundant if the list holds strings. I leave it for now because `isEmpty` accepts any `CharSequence` and the cast does no harm, though I may remove it later. Behaviour stays identical: the same strings reach `replace("origin", "thumbnails")` and Picasso, and the same float values reach the formatter. A null element would still fail in the same way as before. No tests are needed beyond confirming the build succeeds and the list renders images and scores as before.